The assistant message list adapter still depends on the old shared helpers: the generic image loader and the stand-alone time formatter. The rest of the app is moving its image loading and chat time formatting onto the camcard-owned loader and chat helper, so this adapter needs to move too. Otherwise it is the odd one out, keeping an outdated dependency alive and possibly behaving differently from its neighbours. After the move, assistant entries should show the same titles, timestamps and icons as they do today, loaded and formatted through the app's own utilities.

AssistantAdapter holds a field of the old ImageLoader type. It gets that loader in the constructor through ImageLoader.getInstance(new Handler()), so the adapter has to be built on a thread with a Looper, and the comment there says so. During binding, view types 1, 2 and 5 fill timeView with TimeFormatUtil.formatTime(res, entity.time, true). When pictureUrl is not empty, the icon is fetched with imageLoader.loadImage(..., new IconLoadCallback()). Types 3 and 4 show a title and content but no time, and no time is set for them after the change either.

The move to the app's own utilities is a swap of the imports and the field type to ImageLoader2 from the infoflow cache package, plus ChatHelper from chat.image for time formatting. ImageLoader2.getInstance also takes a Handler, so the constructor keeps its shape and its Looper requirement. I leave the comment unchanged. ChatHelper.formatTime is probably called with the same three arguments, resources, timestamp and the true flag, so the output format should stay the same, but I still need to confirm that its signature and behaviour match. The icon call becomes ImageLoader2.load with the URL, null, the icon view and a callback. I'd rather not keep IconLoadCallback around as an adapter for the old interface. Instead I use AdapterImageCallback(this), which gets a reference to the adapter, presumably so it can update the view or notify the adapter when the image arrives. I need to check that this callback class exists and matches ImageLoader2's callback type. Whether IconLoadCallback is still used anywhere once this change lands also needs a look.

One edge case is the null second argument to load. The old loadImage accepted it, and I have to make sure ImageLoader2 accepts it too. In a nearby activity, the same loader's load is called with an integer and a boolean, so the overloads differ, and I must pick the one that takes the four arguments I'm passing. The empty-URL guard stays as it is. Other callers are being moved off IMAGE_PREFIX onto Const.imThumbDir in the same effort, and it is worth checking whether pictureUrl here needs any prefix. As written it passes the raw URL.

A test should bind each viewType and check that the timestamp text for types 1, 2 and 5 matches what the old formatter produced. It should also check that an entity with a picture URL triggers exactly one load on the icon view, and that an empty URL triggers none.